In UserInfoActivity, the receive-address click handler stores the ARouter postcard in a local variable that is used only once, which means an extra import and noise. This matches other throwaway locals being cleaned up across the app. The handler should read as one fluent navigation call and keep the same route and extras.

When the receive-address row is tapped, the click handler builds an ARouter postcard for "/address/list" with title "收货地址" and is_chose false. It stores that in a final Postcard local and then calls navigation() on it in the next statement. The local adds nothing: it has no further use and no branching between the two statements. Its only effect is to pull in the com.alibaba.android.arouter.facade.Postcard import. I'm doing the same tidy-up elsewhere, inlining single-use page and fragment locals.

I'll chain navigation() directly onto the builder and drop the Postcard import, since that local was probably its only use in the file. The route, both extras and the navigation-without-callback behaviour stay exactly the same, so there is no runtime change. A check only needs to confirm that tapping tv_receive_address still opens the address list with those two extras. No other callers are affected.